Many generated owner getters in the model implementation classes end with an explicit cast of `_mdfElementOwner` to the expected owner interface before returning it. These casts clutter the code and trigger redundant-cast noise in builds and IDEs. Please drop them everywhere, without changing any getter's behaviour or its read-access checks.

In this ARRef implementation there are three owner getters, for the data prototype, the conditional data type reference and the included data type set owners. Each one checks that `_mdfElementOwner` is present, calls `hasReadAccess` with its `*_OWNER_RELATION_INFO` constant, and then returns the owner cast to `MIAutosarDataPrototype`, `MIAutosarDataTypeRefConditional` or `MIIncludedDataTypeSet`. The same pattern shows up in dozens of sibling classes. I want to return `_mdfElementOwner` directly and leave the guards and the null fallbacks exactly as they are. That is better than silencing warnings with annotations or adding a shared typed accessor, because it touches only the return expressions.

The cast removal only compiles if the way `_mdfElementOwner` is declared, or the getters' signatures, make it assignable to each return type. That depends on the companion declaration work, which I still need to confirm project-wide, including how these three different return types can all accept it. The risk is compilation, not behaviour. A full build of every affected module, plus the existing owner-getter tests, should show the same results with and without read access.